Call sites build IdramErrorModel with several different argument names for the same things: errorData, errorMessage and opDesc for the text, errorType, errorEnum and errorCode for the kind. This makes errors inconsistent across view models and hard to read. Every call site should use one agreed set of names.

In OrderCardViewModel, two error paths pass the backend description to IdramErrorModel under errorData. One is the order-cards info failure, which passes data.get("OpDesc"). The other is the refill-card failure when opCode isn't 0, which passes data.opDesc. Other view models fill the same role with errorMessage or opDesc. LoanViewModel and BankingViewModel also pass the enum under errorType, errorEnum, or even errorCode. The naming has drifted, so I'm settling on message for the text, action for the IdramErrorEnum, and opCode for the numeric code. In this file that means renaming errorData to message in both places. The values and the surrounding opCode checks stay the same.

The model's own declaration probably still needs a look, so that these named parameters exist and other callers compile. The plan is to rename every call site consistently, not to keep aliases. A test should check that a nonzero opCode posts IdramError with opDesc in message.